The load-more callback in the paging views is misleading. It takes a "no more data" flag, but parameter names like hasMore, val and b, and some comments, suggest the reverse. The views should share one clearly named operation with a clearly named flag, so callers stop passing the wrong value.

Right now SearchPresenter calls view.setHasMore(true) on an empty page and setHasMore(false) on a non-empty page or an error. SearchActivity maps true to refreshLayout.finishLoadMoreWithNoMoreData() and false to finishLoadMore(). So the flag really means "no more data", even though it is named hasMore. The Lobby and FriendList views do the same mapping under names like val. Some comments are also wrong. One in FriendListActivity says passing false disables further load-more, when it only ends the current load.

I could just invert the boolean so it matches the name, but that would mean touching every branch and risks flipping behaviour. Renaming the method to finishLoadMore(boolean noMoreData) matches the refresh-layout calls it wraps and keeps each value as it is. I will rename it across every view interface and implementation, and fix the presenter comments. ChatView, ShopView and TaskManageView should be brought onto the same name too, but their presenters and implementations still need a look. A test should check that an empty page ends with no-more-data and that a non-empty page or an error only ends the load.